Several lock-screen tests each carry their own private copy of the same recursive helper that looks for the first view of a given type in a view tree. The duplicates should go. Each test should use one shared copy from the existing test-support class that already resets the lock's statics. That class's name should say that it now holds general test helpers.

Right now LockTestStatics only resets the process-wide lock state, such as LockerActivity.keyguardMediator and randomKeys. Meanwhile LockFlowTest, HTCThemeTest, IOSThemeTest and probably NotifierTest each define their own find(view, type). LockFlowTest's copy is bounded to View, and the theme tests' copies are generic over any T. I'll move a single generic version, which accepts any Class<T>, into the shared class. The theme tests look up things like KeyguardIOSModeView, and an unbounded type keeps every caller compiling. A name like LockTestStatics would mislead once the class holds helpers as well, so I'm renaming it LockTestSupport rather than adding a second utility class.

The rename means every test outside com.kk.locker that calls reset() has to switch its import, including ones that never used find, like CustomThemeTest, ThemeStoreTest, ThemeViewsTest and LockerServiceJobsTest. The callers of find get a static import instead. Nothing changes in behaviour, so the existing tests should keep passing unchanged.